The AES helper code in SecurityUtils is harder to read than it should be. In the string encrypt path, the UTF-8 bytes of the input sit in a variable called desBytes and the cipher output in desBytes2, while the decrypt path uses srcBytes2 for its plaintext result. These names say the opposite of what the values hold. Several methods also store a result in a local only to return it on the next line. Please clean this up so the names match the data. Behaviour, signatures and output must not change at all, since other code depends on these helpers.

The string-level encrypt in AesCipher turns the input into UTF-8 bytes, passes them to aesEncrypt, and hex-encodes the result. The variables for those steps are desBytes and desBytes2. The "des" prefix reads like a destination, or even a different cipher, but the first holds the source bytes and the second the ciphertext. Decrypt has the mirror problem: after aesDecrypt, the plaintext lands in srcBytes2 before being turned back into a String. aesEncrypt, aesDecrypt and the top-level SecurityUtils.encrypt and decrypt each assign to a local (resultBytes, encrypt, decrypt) and return it right away. None of this is wrong, but it makes the data flow harder to follow than it needs to be.

I'll rename to srcBytes, encryptedBytes and decryptedBytes, so each name states what the bytes are at that step. Where a local exists only to be returned, I'll return the expression directly. I'm keeping this strictly cosmetic. Key building through buildKey, the "AES/ECB/PKCS5Padding" transformation string, the UTF-8 charset, the try/catch blocks and the null check before building the decrypted String all stay exactly as they are. Mixing a rename with behaviour changes would make both harder to review. The renamed variables are all locals, so nothing outside these methods refers to them, and the public method signatures do not move.

Inlining cipher.doFinal into the return inside the try keeps the same control flow: an exception still reaches the catch and falls through to the code after it. Likewise, returning AesCipher.encrypt(text) directly is the same as returning the local.

A round-trip test is the right guard. Encrypt a few strings, including an empty one and some non-ASCII text, with a fixed key, and assert that decrypt gives back the original. The test should also pin the exact hex output for a known input and key, so any accidental change in encoding or transformation shows up at once.